The vertical short-video feed adapter no longer lines up with the shared modules the rest of the video feed now builds on. The way it opens links, reaches the shared player, imports its state button and reads the post author's id all follow older names. The adapter should build against those modules again, with behaviour unchanged. Tapping a topic, author name or avatar opens its link. A non-video target opens its thread page. Long-press plays at 2x and release restores 1x. Single tap pauses or resumes. The reply box gets the right author id.

Right now the adapter opens every "direct" link through ChannelUtil.openChannel(context, link, false). That covers the topic row, the username, the avatar, and the two places that close SystemPostActivity and open a thread URL built from app_name_pinyin plus "://thread/?tid=" plus the target id plus "&replyid=0". Its gesture handling calls PlayerManager.instance to set speed 2.0f on long press, to pause or resume depending on NewDetailVideoFragment.playState (3 or 4), and to restore 1.0f on ACTION_UP while the speed layout shows. The reply view gets "" + entity.getAuthor().getUid(). VariableStateButton is imported from com.qianfanyun.base.wedgit.button.

The neighbouring code has moved. The feed fragment imports PlayerManager from the player package. ContentFormatter already opens topic links through lib.base.core.util.CommonUtils. PaiNewDetailEntity's author is a CommonUserEntity. My adapter should follow the same conventions, so it probably fails to build today. It compiles against helpers and accessors that are no longer what the surrounding code uses.

The fix stays small and mechanical. I route every openChannel call to CommonUtils.openDirect and keep the same context, link string and false flag. I still need to confirm that openDirect's third argument means the same thing openChannel's did. I switch the player calls to PlayerManager.INSTANCE, which looks like the accessor form of a singleton object. I import VariableStateButton from the app's own com.pelmevex.app21751.wedgit.Button package. I pass the author id via getUser_id(). I could add a thin wrapper that keeps the old names alive, but that would hide the divergence. ContentFormatter already calls CommonUtils directly, so matching it keeps one way of opening links.

Edge cases. The thread URL is assembled the same way, so only the dispatcher changes. I need a look at whether openDirect handles the app's own scheme the way openChannel did. For the author id, the reply call concatenates with an empty string, so it works whether getUser_id returns an int or a String. It still needs a check that getUser_id returns the same id getUid used to, and not some other identifier. WebViewHelper.getWebViewData(context) keeps the single Context signature the call relies on. The speed and pause logic keep the same conditions and values.

Beyond this file, the VariableStateButton in the app's wedgit.Button package must have the API the adapter uses, and the item layouts must reference that class if they inflate it. Other adapters still calling ChannelUtil or PlayerManager.instance probably need the same treatment. I should search for them rather than assume they are done.

A test should pin down several behaviours. Tapping the topic layout, the username and the avatar each calls openDirect with the expected direct string. The thread fallback finishes SystemPostActivity and opens exactly the tid/replyid=0 URL. Long press sets 2.0x and shows "2.0X". ACTION_UP with the speed layout visible restores 1.0x and hides it. Single tap pauses when playState is 3 and resumes when it is 4, toggling the play button. Opening the reply box passes the author's user id as the uid argument.